PhoneDialogActivity registers with the event bus through opaque single-letter calls, RxBus.a().a(this) and RxBus.a().b(this). One status log call passes only a message and no tag. The code is hard to read and check. It should use the bus's named register and unregister calls, and the log line should carry the activity's tag like its neighbours.

In onCreate, PhoneDialogActivity subscribes itself to the bus for the "phone_state" events handled in phoneState. It does this with RxBus.a().a(this). In onDestroy it detaches with RxBus.a().b(this). Nothing in these names says which call registers and which unregisters. The reader has to lean on the comment to trust the pairing. The same activity logs a non-matching join-conference status with LogUtil.a carrying only the message. The branch just above it passes TAG. So that line can't be filtered with the rest of the activity's output.

I'm switching to RxBus.get().register(this) and RxBus.get().unregister(this), the same form used in CommunicateCallActivity and MainActivity. The register still happens in onCreate and the unregister in onDestroy, so the event lifetime doesn't change. I'm also passing TAG to that log call. I still need to check that LogUtil has a tag-plus-message overload of a. A quick check should confirm that phone_state events arrive after create and stop after destroy.